The link-preview model is named `LinkPreview2`, and the "2" says nothing about what the type holds. The same problem shows up elsewhere, as with `DateFormatter2` and `Message2`. Readers of `PreviewProvider`, the fetcher and the loader have to open the class just to learn that it is a page's title, description, site and image. The type should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `LinkPreviewFetcher.buildPreview` parses the fetched HTML with Jsoup. It pulls the title, description, site URL and image URL out of the meta and link tags and returns a `LinkPreview2`. `getPreview` caches that object in `urlCache` keyed by the URL string, casts it back on the way out, and fulfils the `PreviewProvider` contract. The only fault is the name, so the fix is a pure rename to `LinkPreviewData`. That name matches the class's own doc comment: what a web page says about itself. I'm choosing a rename over adding an alias or wrapper because that would leave two names for one thing. The data class keeps its fields and order, so equality and copying are unaffected.

Every reference has to move together. That covers the data class declaration, the `PreviewProvider.getPreview` return type, this fetcher's overrides, the local variable, the cache cast, and `LinkPreviewLoader.load`'s `LiveData<Resource<...>>` type. The cache map's declared value type, if it has one, still needs a look, along with any UI binding code that reads the preview. I'm doing the same kind of rename for `DateFormatter2` and `Message2` in this pass. No test should change behaviour. The compile itself is the main check, plus an existing or new test that `getPreview` returns the same cached instance on a second call.